The rapid order line test for a combo entry stops at the point where Submit is clicked without a limit price and the transmit state is INVALID. It never checks that Submit actually places anything once the order is valid. It also builds its own AppContext and swaps the global instance in and out through reflection on a private field, which is brittle. The test should run against a proper logged-in session. It should show that nothing is sent without a price, and that once a limit price is entered Submit places exactly one order: a BAG combo carrying both legs.

Today the test saves the static `s_instance` of AppContext through reflection. It builds a fresh `new AppContext()` for the ComboEntryPanel and restores the saved value afterward. That reaches into a private field and leaves the context bare, with no order store a submitted order could land in. So the test can only assert that Submit becomes enabled after Get Quote, that it reports INVALID with no limit price, and that Clear resets the line. The path that matters to users, placing the combo order, goes unchecked.

I want a real session fixture to stand behind the panel. A LoggedInSession that exposes its `context` and has a `close()` for teardown fits: the panel gets `session.context`, and `@After` closes the session rather than resetting a field by hand. That drops the reflection helper and the `java.lang.reflect.Field` import. It also means the session's order list can be inspected through `getOrders()`. I prefer this to keeping the reflection swap and mocking an order sink, because the fixture is meant to be shared by other UI tests and gives the same setup the application uses.

The test then goes further. After the INVALID click, the order list must still be empty, which makes it explicit that an invalid combo is not sent. Next I enter a limit price of "1.25" into the line's price spinner and click Submit again. I expect exactly one order. Its contract should have security type BAG and two legs, matching the two rows added. I don't hold a field for the spinner, so a small recursive `find` walks the container tree for the first component of a given class. It returns null when nothing matches. The line probably holds only one PriceSpinner, but that still needs a look. If there were two, the first one found would be the one set.

Clear still has to work after a submission, so its assertions stay at the end. The test name changes to say Submit places the order. The class comment gains the clause about placing the combo order once a limit price is set. Whether `getOrders().getAll()` keeps insertion order doesn't matter with a single order. Whether the session needs to be on the event thread when it closes is worth checking, given EventQueue is already imported.